Sharing and exporting drawn shapes and measurement recordings is switched off. The export screen has modes 10 and 11 commented out with a note that the shapes code is not in the build yet, so users who select shapes or a recorder item get no share label and no backing store. The shape store should compile against the project's current packages and model classes. Those two export modes should then work like tracks and routes: build a share label from the selected items and hand the export flow the right store.

The shape store is written against names the project no longer has. It imports `MapConfig` from `mapview`, `ItemSelection` from `selection`, and a `DatabaseHolder` base for its companion. The map config now lives in `app.jpc.ui`, as a data class of layer, centre, zoom and level, and `ItemSelection` lives in `app.selection`. The store treats `TimedLocationItem` as if it had Kotlin properties `isVisible` and `isReadOnly`, but the item exposes these as methods. Because the shapes package is not in the build yet, `ExportViewModel` keeps the `ShapeStore` and `MeasurementDb` imports and modes 10 and 11 commented out.

I could keep the file out of the build and leave the export modes off. That keeps the feature dead, so instead I bring the file up to date. I fix the three imports and switch the visibility and read-only accesses to method calls. That covers the delete path, where visible items go to `toDelete` and the rest go to `children`. It also covers the cursor load, where visibility follows `itemType == 1` and read-only follows `isPinned > 0`, and `updatePinned`. The name written when a map config is imported becomes `getName()`, which is probably how that object exposes it. `IdEquality` is not generic: it is an `ItemEquality` over `TimedLocationItem` aliased as `Shape`, and its method is now `equalsById`. So the explicit type argument in `ItemSelection(IdEquality<TimedLocationItem>())` has to go.

For the companion I move to `LazyHolder<Context, ShapeStore>` with the same `{ ShapeStore(it) }` factory. `ExportViewModel` reaches the store through `getOrCreate(ctx)`, the same way it reaches `TrackDatabase` and `RouteDatabase`. Code elsewhere probably still calls `ShapeStore.getInstance(ctx)`, so I add a thin `getInstance` that delegates to `getOrCreate` rather than touching every caller. Both must return the one lazily created instance so two database helpers never exist side by side.

Other parts move along with this. The `R` package gains the `Exporter` and `FeatureLoader` interfaces this store's imports depend on, and `KmlExporter` now overrides `write`. `FolderItemManager` is defined with `getChildItems`, `moveItems` and `createFolder`, which the store must implement. `CoordinateConverter` follows the renamed `convert` and `EpsgProjections.getInstance()`. In `ExportViewModel` I restore mode 10 using `findItems(ids)` and mode 11 using `MeasurementDb.findById(ids.first())`, and map both modes to their store. I still need to check that `findItems` exists on `ShapeStore` with a list-of-ids signature. An empty selection in mode 11 would make `ids.first()` throw, so I need to confirm callers never pass an empty id array.

A test should pin down that `getInstance` and `getOrCreate` return the same object for one context. Deleting a mix of visible and hidden items should delete exactly the visible ones and treat the hidden ones as folders whose children are handled separately. Loading a row with `isPinned` set should give a read-only item, and `updatePinned` should write that flag back. In export mode 10 with selected ids, the share label should be built rather than falling back to `dlg_no_items_to_share`.